The stock-in test in the pharmacy test suite checks drug, amount, expiry and type on a submitted bill, but never sets or checks the stock price. So a price typed with cents on the number pad could be dropped or rounded without any test noticing. The test should type a decimal price the way a user would and confirm that the exact value reaches the saved bill line.

The shared key helper in PharmacyTest takes an int. It focuses the box's EditText, waits for the NumKeyboardPopupView, and taps the digit keys for each character of String.valueOf(number). An int cannot carry a decimal point, so nothing in the suite can type "15.5". I'll change the parameter to a String and send '.' to R.id.point, leaving other characters mapped to digits. I choose a String over a double because a double would lose what the user types, such as "15.50", and the caller should say exactly which keys are pressed. The only other caller, in MaterialsJobsTest, passes 10 and becomes "10".

In StockJobsTest I'll key "15.5" into R.id.input_stock_price on the bill line, after the amount and before the validity date. Then I'll assert that the inStoreDetail record's stockPrice is 15.5 with zero tolerance. The amount stays entered through type(), as before. The test should pin down that the fractional part survives from the keypad all the way to the stored record.